The pager sections and components (SmartPagerContent, ViewPagerContent, SmartPagerSections, ViewPagerSection and the two pager components) pass page-change notifications using the event type q3.c_2. That name says nothing about what the event means. Readers and callers who build handlers for it have to guess. The page-selection event should have a clear, named type that all pager code uses the same way.

Today SmartPagerContent declares viewportChangedEvent as EventHandler<q3.c_2>. Its builder setter takes the same type. dispatchPositionChanged builds a new q3.c_2, sets its field a to the position, and sends it through eventHandler.b.r().s. The payload is just a selected page index. The class name is unclear, and the same type runs through the spec annotations (events = q3.c_2.class), the @Prop handler parameters, and the casts in the components' dispatchOnEvent cases for 1359955401. I'll use a descriptive event class, PageSelectedEvent in com.facebook.litho.sections.widget, and swap it in everywhere q3.c_2 appears.

The event keeps the same public int field a. Because of that, the dispatch helpers and handler bodies stay as they are apart from the type, and behaviour should not change. Every producer and consumer has to move at the same time. If any place still creates or casts to q3.c_2, dispatchOnEvent would probably fail on the cast, so I'll also search the rest of the project for q3.c_2. A test should dispatch a position through dispatchPositionChanged and dispatchPageSelected. It should then check that the selected-page handler receives a PageSelectedEvent carrying the same index.